The background drawable sometimes draws wrongly, or not at all. This happens before its bounds are applied, and also after the corner radius changes, because the new radius does not show until something else forces a redraw. The drawable should render correctly from creation, and it should repaint at once whenever the corner settings change.

Right now `bitmapRect` starts as an empty `RectF()`, but `drawableRect` is sized to the bitmap from the start. Any drawing or shader setup that runs before `bitmapRect` is filled in elsewhere works from a zero-sized source rect. That probably gives a degenerate matrix or nothing on screen. Starting `bitmapRect` at the full bitmap size, as `drawableRect` already does, is a sane default and costs nothing. Whatever later sets it will still overwrite it.

The method that sets `cornerRadius`, in both the branch that computes it and the branch that resets it to 0f, changes the value but never marks the shader stale and never asks for a repaint. I'll set `isNeedRebuildShader = true` and call `invalidateSelf()` once, after the if/else, so both branches are covered. I'll still check that the draw path actually respects `isNeedRebuildShader`. A test should confirm two things: changing the radius triggers an invalidate callback, and the first draw without bounds uses the full bitmap.